When a service becomes unavailable, the socket connection manager can fail while it cleans up a closed connection, because that service no longer has an entry in its service table. Also, if a reconnect attempt after a reset fails and is retried, the listeners that were waiting on the reset are never notified once reconnection finally succeeds. Both paths should complete cleanly so that waiting listeners are told.

When a connection closes, the cleanup code fetches the connection for its service from connectionsByService and compares its id with closedId. If the service has already been dropped, as with an unavailable service, that lookup returns null and the id comparison throws. I add a null check so the service entry is removed only when it exists and its id matches. The connection is still removed from connectionsById either way.

In ReconnectTask.execute, a reset gathers the listeners into a local variable. When the reconnect does not succeed, a fresh ReconnectTask is enqueued. That new task starts with null listeners and reset false, so once state reaches 2 nobody is notified. I could make the retry run the reset again, but that would redo the reset work. Instead I give the task a listeners field and hand the gathered list to the retry, which starts from that list. A test should close a connection whose service is already gone and expect no exception. A second test should fail the first reconnect after a reset and check that the original listeners are notified when a later retry succeeds. Whether these listeners can also be notified twice still needs a look.